When the main screen is recreated, for example after rotation or a configuration change, it ends up with two history lists stacked in the content area. The restored one is joined by a fresh one. A recreated screen should show exactly one history list, the restored one.

Right now onCreate in MasterActivity always constructs a new HistoryFragment and adds it to R.id.contentContainer. When the activity is recreated, the fragment manager has already restored the previous HistoryFragment into that container from saved state. The unconditional add therefore stacks a second instance on top. The activity's `fragment` field then points at the new instance, not the restored one. I could guard on savedInstanceState being null, but I would still need a reference to the restored fragment. Looking it up with findFragmentById on the container gives me both: reuse the instance if it exists, otherwise create and add one. setHasOptionsMenu(true) should run in both cases, so it stays outside the branch.

A Robolectric test should start the activity and recreate it. It should then collect every fragment whose id is the content container and assert that the list contains only activity.fragment. That checks there is no duplicate and that the field refers to the restored instance.